The category fragment's event-bus subscription calls the bus through `EventBus2.get()` and binds its lifecycle through unclear helpers (`x` and `c.DESTROY_VIEW`). This is out of step with the other fragments being aligned on one bus and readable lifecycle binding. Refreshing on login or address switch should keep working as before.

Today `onCreate` subscribes to String events from `EventBus2.get()`. It ties the subscription to the view's lifetime with `.x(this, c.DESTROY_VIEW)`, from imports `h6.c` and `k6.x`. What those names mean is unclear from the code itself. The handler reacts to "USER_LOGIN_SUCCESS" and "USER_SWITCH_ADDRESS". Other fragments (GPCategoryFragment, InquiryListFragment, GPShoppingCartFragment, GPHomeFragment) are moving to `EventBus2.getInstance()` and RxLifecycle's `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`, so this file should match them.

I swap the two opaque imports for `com.trello.rxlifecycle2.android.FragmentEvent` and `com.trello.rxlifecycle2.kotlin.bindUntilEvent`. I also call `getInstance()` instead of `get()`. The existing `bus.EventBus2` import stays. Behaviour should not change: the subscription still ends at DESTROY_VIEW, and the handler body is untouched. I should confirm that `bindUntilEvent` resolves for this fragment, which probably means its base class must provide FragmentEvent lifecycle. A test should check that posting "USER_SWITCH_ADDRESS" triggers the refresh, and that events posted after the view is destroyed are ignored.